Tapping a mailto: link or a link meant for another app inside the in-app web view currently goes nowhere useful, because the web view tries to load it itself. Only tel: links open outside. Every non-web link should hand off to the device the way tel: links already do.

Right now TelLinkWebViewClient checks only for a "tel:" prefix and sends those out with an ACTION_VIEW intent via activity.startActivity. Every other URL, including mailto: and custom app schemes, goes through view.loadUrl in the same WebView. The WebView cannot render those schemes, so the tap either fails or shows an error page. The cause is that the check lists the one scheme to hand off instead of the schemes to keep.

I plan to flip the test so anything not starting with "http:" or "https:" gets the ACTION_VIEW intent, and only http(s) loads in place. That covers new schemes without a growing allowlist. The existing behaviour stays: a null URL still returns false, and an exception from startActivity, for example when no app handles the scheme, is still swallowed and counts as handled. Both comments need rewording to match. The prefix check is case-sensitive, so an upper-case "HTTP:" would now leave the app, and data:, about:, javascript: or file: URLs would go out as intents too. Those are probably rare in navigation, but they still need a look. Tests should check that mailto: and a custom scheme start an ACTION_VIEW intent, that tel: behaves as before, that http and https load in the view, and that a failed startActivity still returns true.